The page-change callback in the camera preview activity names its parameter `arg0`, which says nothing about what it holds. Rename it so readers can see at once that it is the selected pager position, with no change in behaviour.

In `onPageSelected` the argument is called `arg0`. It is stored in `currPagerPosition`, passed to `setCheckIv`, and used to build the "n/total" title text. It is also compared against `urls.size()` before `urls.get` reads the file size for the original-image label. A generic name like that makes the bounds check harder to read, since it is not obvious that the number is an index into `urls`. The comment above the guard mentions `get(arg0)` too. I'm renaming the parameter to `position`, which fits the callback's meaning, and updating that comment so it keeps matching the code.

The logic stays exactly as it is: the same `urls != null && urls.size() > position && sendOrign` guard, the same fallback to plain "原图", and the same +1 in the title. Only the method's own scope is affected, so no callers or other files need to change. Nothing new needs testing beyond checking that paging still updates the title and the size label.